The lock-screen app download fails on newer Android because the download prompt saves flashlockscreen.apk into a custom "iDoLockscreen" folder at the top of public storage, and the system download service only accepts its standard public folders. The APK should go into an "iDoLockscreen" folder inside the public Download directory. Every place that checks for or installs an already-downloaded APK must look there too. Other code should also be able to open this prompt directly.

BTCDialogDownloadActivity currently calls setDestinationInExternalPublicDir with "iDoLockscreen" as the directory type. The type argument is meant to be one of the standard Environment directories, so I use Environment.DIRECTORY_DOWNLOADS and move the folder into the file name, "iDoLockscreen" + File.separator + "flashlockscreen.apk". That keeps the same folder and file name, just under Downloads. The other option is writing to an app-specific external folder. I don't take it, because the finished APK should stay in public storage where the installer can reach it. The download id still goes into the static downloadId, and the notification setting stays as it is.

The path is also built by hand elsewhere. BTCJSInterface.downloadLockScreenApk and BTCLocalLockScreenFragment.downloadLockScreenApk call getExternalStoragePublicDirectory with the old relative path. Both must build new File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), same subpath), or they will never find a finished download and will keep offering the dialog. I also add a static helper that starts this activity with FLAG_ACTIVITY_NEW_TASK, so callers without an activity context can open the prompt. It takes the item's type and name to match how callers describe the item, but the prompt doesn't use them yet. A test should check that the enqueued request targets Download/iDoLockscreen/flashlockscreen.apk. It should also check that when downloadId is -1 and a file exists at that path, the install runs instead of the prompt.